Several names in the request-signing client are hard to read. The version constant is a single letter, `v`. The string that gets hashed into `sig` has a name, `forMakeQrParamsStr`, that suggests QR-code generation rather than signing. This is one of several files across the app with unclear names. These names should say what they mean, and the outgoing parameters and the signature must stay exactly as they are.

In `makeParamMap`, the client puts `app_id`, `v` and `src` into the map. It normalizes the map and appends `SECRET_KEY` with no separator, then MD5-hashes the result into `sig`. Finally it puts `v`, `src` and `app_id` into the map again. The constant `v` shares its name with the map key "v", so the code reads as if the key and the value were the same thing. `forMakeQrParamsStr` is unclear; the value is just the string that gets signed. I'm renaming the constant to `VERSION` and the local to `stringToSign`, which follows the usual upper-case constant convention and names the value by its role.

This is a rename only. The map key stays the literal "v", and its value stays "1.00", so the server sees the same request. I'm leaving the repeated puts after `sig` alone, because removing them is a separate question. A test should build the map from fixed inputs and check that `v`, `src` and `app_id` are present and that `sig` is unchanged from before. Other files that mention these names still need a check.